In the ask-for-gift dialog, holding the voice button and then dragging above the cancel line drops the clip, but its clock keeps running. The next clip then does not count only its own time. A touch the system cancels, for example when the dialog closes mid-press, is not handled at all, so the microphone stays held. Both cases should drop the clip, free the microphone and stop the clock.

The voice button's touch listener handles MOVE and UP. On UP it resets the button text, hides the hints, dismisses the popup, and then calls cancelRecording or sends, depending on cancelRecord. ACTION_CANCEL has no case, so a gesture the system takes away never stops the recorder. cancelRecording stops the recorder, disarms cancelRecord and deletes the file, but it leaves recording true. The clock loop runs on message 666 and probably reschedules itself while recording is true. It survives the cancel and keeps ticking into the next press, on top of that press's own clock.

I'll add an ACTION_CANCEL case that sets cancelRecord to true and falls through into UP. That reuses the full teardown and drops the clip, just as a release above the line does. I'd rather not write a separate branch that could drift from UP. cancelRecording will also clear recording. After the teardown, UP will remove pending 666 messages on both paths, so no stale tick runs. The chat presenter's cancelRecording needs the same clearing of recording. A test should drag-cancel one clip and system-cancel another, checking that the microphone is released, then record a clip whose timing counts only its own time.